Several names around file transfer are misspelled or misleading, for example a file-list check called "isTanstered", a node getter called "isIsTransfered", and a value read from the peer and used as a file index but named "offset". These names confuse readers and make the code harder to search and maintain. The names should be corrected across the codebase, including tests, with behaviour left exactly as it is.

In the preview send daemon, the hex number read with UtilityNet.readDelimiter is parsed into a variable called offset. Apart from the debug println, it is only ever used to index flist.getFiles() and pick the file node to send, so it is really a file number. I'll rename it to fileNo and update the debug println label to match. The daemon also calls fnode.isIsTransfered() and, in both completion paths, flist.isTanstered() before GlobalVar.delFileList. Those getters are being renamed in FileNode and FileLinkList to isTransfered(), so every call site here has to follow or the build breaks. Other callers exist too: RecvingFile, PreviewRecvingFile and the TransferTest check of evil.isTanstered() && other.isTanstered(). I'll grep the whole project for the old names, because any caller I miss becomes a compile error.

I'm renaming rather than adding an alias method. Keeping the old names would defeat the purpose, and these are internal APIs. The same cleanup also touches other identifiers, such as COMMAND_QUEUE_fULL and lastPrevewPath in other files. For those I should check that all references, including the declarations, move together. Nothing about control flow, the null/transferred guard or the hex parsing changes. The existing transfer tests, updated to the new names, should still pass unchanged, and that is what confirms the change only renames.